The end-to-end test base can start the application and click its menus, but it has no way to enter a value into a report field the way a user would. A test that needs a value in a field has no realistic route to put it there. Its idle wait also counts the app as settled while a modal dialog is still showing, so tests can check state too early. Tests for saving, loading, checking, printing, personalisation and exit need field entry that runs the same validation and listeners as real typing. They also need an idle wait that waits out open dialogs.

Today idle() sleeps briefly and then waits until the task service has no tasks. After that it flushes the event queue with an empty invokeAndWait. A report action often ends by showing a modal JDialog, such as an error or a confirmation. Closing that dialog is answered on the test side. If I check state while the dialog is still up, I can read values from before the action finished. So idle() should also wait until no window that is a JDialog is showing. Window.getWindows() with a noneMatch over isShowing fits the waitFor predicate I already use.

The bigger gap is entering text. The new tests need to blank REGON, put remarks into uwagi, and give nazwa_j a name. Setting theValues directly would skip everything the form does when a user leaves a box. That skipped work is the input verifier and the focus-lost listeners, which probably copy the text into the model. I want a type(id, text) helper that does this on the EDT. It reaches the Swing component through field(id).myGUIs.get(0).componentHandle and casts it to JTextComponent. It then sets the text and, for a JFormattedTextField, calls commitEdit. A ParseException is ignored, since the field keeps what was typed. Next it runs the verifier if there is one, and finally fires focusLost on each focus listener. I prefer this over real keyboard focus or a Robot: both are slow and can fail in headless or CI runs. This is probably why the helper ends with idle(), so any follow-up work triggered by the listeners settles.

One edge case is a field whose first GUI is not a text component. The cast would then fail, but the tests only type into text boxes. Another is the order of calls. I run the verifier before the listeners, as a user's focus change would.

The tests should pin down a few things. Typed values must survive save and load. A bad value such as "12" in regon must reach the error list. Loading a non-XML file must leave the form visible with its values intact. For that last case, ImportData should hide the main pane only after the document parses, which is a change outside this file.